Each gift item in the gift exchange grid shows its name and its gold cost, but not the gift's price. Users can't see what a gift is worth before they exchange gold for it. The price should appear on each item, centred beneath the gold cost.

The item view is a RelativeLayout that builds its children in code. It adds the gift name with a fixed scaled width of 200 and positions it with layout params. A goldLayout row holds the gold cost. The exchange button is 208 by 60 scaled units and sits with CENTER_IN_PARENT over the whole item. Nothing in the layout shows a price, so I am adding a price text view right after the name. It gets WRAP_CONTENT params, a BELOW rule anchored to goldLayout.getId(), CENTER_HORIZONTAL, and a top margin of ScreenUtil.scaleHeight(5) so the spacing scales like everything else.

Anchoring to goldLayout relies on it having an id set before this rule resolves, so I need to confirm that. The view itself, giftPriceView, has to be created where the other child views are. It also needs text set wherever the name and gold are bound, probably from a price field on the gift model. The centred exchange button may overlap the new row on small screens, so a check should confirm the price stays visible below the gold row across screen scales.